The Visitor subclasses give their callbacks loose, role-based names such as visitBegin, visitSeparator, visitEnd, enterScope and exitScope. These names don't line up with the node types the callbacks receive, so the overrides are hard to read and hard to check against the base class. Each callback should be named after its node type, using the Start/End suffix for scoped nodes, and behaviour should stay exactly as it is.

NodeMatcher2 overrides five Visitor callbacks. visitBegin takes a FieldBegin, visitSeparator takes a FieldResult, visitEnd takes a LineElement, and enterScope/exitScope take a BorderSide to save and restore curBegin, curSeparator and curEnd around nested content. The other visitors in the project use still different names for the same callbacks (visitFieldStart, visitHeaderFooterStart, enterAttribute, and so on). Probably the base Visitor is being moved to one name per node type. Once that happens, these overrides must take the new names or they stop compiling, because @Override requires a matching base method. They would also no longer be called. I am renaming them to visitFieldBegin, visitFieldResult, visitLineElement, visitBorderSideStart and visitBorderSideEnd, and leaving the bodies alone.

I am keeping @Override on every method. It is what turns a missed or misspelled name into a compile error rather than a silent no-op, which matters most for the scope pair. If only one of visitBorderSideStart and visitBorderSideEnd were hooked up, the saved state would not be restored. The parameter names (begin, separator, end, phantom) can stay as they are. The Visitor base class and every other subclass need the same renaming. A test should check that nested BorderSide content is matched with a fresh stack and that the outer state comes back afterwards.